The translate screen's back-press ad logic reads a different ad-free-session flag from the one the login flow sets. It also imports the close-listener interface from a package that no longer matches the one the ad manager uses. Ad-free launches should consistently control whether the scan-back interstitial appears.

In onBackPressed, TranslateActivity lets subscribers, pro and old-subscriber users leave at once. For everyone else, it takes the adfreeSession branch only when AppUtils.adfreeEnabled is true. The login flow records an ad-free launch in a single global, set to true on the ad-free path and false on both ad branches. The other translate screens and fragment are being aligned on AppUtils.adfreeSessionActive. That means adfreeEnabled is probably a stale name that nothing sets, so this screen would fall through to the non-ad-free path even during an ad-free launch.

I'm pointing the check at adfreeSessionActive rather than keeping a second flag. Two flags that are meant to mirror each other drift apart. The AdCloseListener import also has to move from callbacks to listeners, since InterstitialAdManager.showFullAd now takes that type. Otherwise the anonymous listener won't compile. Whether anything else still references adfreeEnabled or the old callbacks package needs a look.

A test should pin down two cases. After an ad-free launch with isScanBackAd set, back press shows the interstitial before finishing. With the flag false, it takes the other branch.